Several places in the map and flying-character code still cast values to types they already have, or hold them in throwaway locals before returning them. The casts make the code noisier and produce compiler warnings. They should be removed with no change in behaviour.

In Flying, the departure and destination buildings come from layBuildings.getRandomPathNodeOfType(null, MapLayer.ENodeType.ENT_ANY), and each result is cast to Building. In MapLayer, m_dictCanPath.getBuildingArray results are cast to ArrayList<Building>, which is an unchecked-looking cast that draws warnings. The cleanup in MapLayer drops those casts, so getBuildingArray presumably already returns ArrayList<Building>. Before I drop the Building cast in Flying, I need to confirm that getRandomPathNodeOfType is declared to return Building. If it only returns a supertype, removing the cast breaks compilation rather than just tidying.

The loop that rerolls buildDest while it equals buildDepart stays exactly as it is. Reference comparison still works the same way, and the cast never changed identity. The other spots are simplifications of the same kind: setVisible called directly on nodeChild, and the grid lookup returned inline. Any test only needs to confirm that everything compiles and that flyers still pick distinct endpoints.